The categories data mappers keep adding to the same injected list every time they run, so a second call shows old categories alongside the new ones, with three plus three giving six. Each call should return only the categories of the latest response.

Right now OpenApi2CategoriesDataMapper throws on a null response, then loops over response.results and appends each transformed category to mListModel.getList(). The list model is injected once and reused, so whatever an earlier call put there stays in front of the new items. An empty results list leaves the old contents as they are instead of producing an empty model. The cause is simply that nothing resets the shared list. One option is to make every caller clear it first, but that is easy to forget and spreads the rule around. I'll clear the list inside transform, after the null-response check and before the loop.

With that, an empty results list returns an empty model. A null results list still throws NullPointerException, though now the clear runs before the throw. OpenApiCategoriesDataMapper has the same problem and needs the same fix, and I'll update its comment and the field doc here to match. Callers still get the same shared instance back, so anyone holding an earlier result will see it change, which probably needs a look. A test should call transform twice with three results each and assert the list holds three. It should also check that an empty second response leaves the list empty.